The episode-end tests do not yet check how a finished stage's result is saved. If a player replays an older stage and wins with a worse result, for example with a miss, the stored grade could drop. A win on an old stage could also move the user's stage progress backwards or forwards. A character level-up could be lost by the next launch. I want a test that pins these rules down: the better grade stays, replaying unlocks nothing, and the level-up and new skill survive a restart.

The tests around this already drive a game view through play, win and openTreasureBox, and they check the ad layout and similar end-of-episode state. None of them looks at what DBModule holds once the player goes home. The result screen's writes to stage grade, user stage and character level/exp/skill are therefore unguarded. The reload path through DBModule.prepareDB is unguarded too.

I plan to set the state up directly in the database before the play. Stage 1 gets grade 4. The user's stage goes to 5, so stage 1 is clearly an older stage. The stage's character is set to level 9, ten exp short of TBCharacter.getExp(9), with skill1 at 0. To get a weaker win, I idle until _miss is above zero. Under mHolder I swipe the first note the wrong way, up or down depending on whether its satate is 3, and then I win and open the box. Home is reached by tapping around the RESULT_HOME spot until the activity finishes, because the counts have to finish animating first. A single tap would be flaky.

After that I assert that the grade is still 4 and the stage is still 5. For persistence I release the db and run prepareDB against the game activity. I wait on its callback and then read from the new module, not the singleton, so a value cached in memory cannot hide a write that was never saved. The character should come back at level 10 with skill1 at 1. That last value assumes level 10 unlocks the first skill, which probably still needs checking against the level rules.